The generated view-binding classes, starting with ShareCardDetailActivity_ViewBinding, do not compile. They implement Butter Knife's Unbinder but call lookup helpers from a `binding` package and take CallSuper and UiThread from a bare `annotation` package, neither of which the project provides. Some siblings also use `R.IdRes` where the rest use `R.id`. Every binding class should resolve against Butter Knife and the Android support annotations, so the activities build and their views bind as before. Field names, view ids, view types and error text should stay the same.

Right now ShareCardDetailActivity_ViewBinding implements butterknife.Unbinder, but its constructor gets every view through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, imported from `binding`. CallSuper and UiThread come from `annotation`. As far as I can tell, nothing in the project defines either package, so the class can't compile. That breaks the build for every screen that depends on it. The constructor binds the toolbar, several TextViews, a ViewGroup, a LinearLayout and a RecyclerView, and keeps the two container rows, vMobileContainer and vEmailContainer, as plain Views with no cast.

The root cause is that these classes mix two sources. Unbinder is Butter Knife's, but the lookup helpers and annotations point somewhere else. Butter Knife already ships the helpers these calls expect, in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument order of source, id, a description string and, where needed, a class. So the least invasive fix is to point the import at Utils and rename the receiver at each call site. The annotations move to android.support.annotation.

The alternative the code itself suggests is to write small `binding.ViewFinder` and `annotation.*` classes so the existing references resolve. I'd rather not. It would duplicate library code we already depend on, and the copied lookup and error behaviour could quietly drift from what Butter Knife does. Keeping everything on the library that Unbinder comes from is more coherent.

Edge cases are mostly about not changing behaviour. Each id, target field, class literal and description string such as "field 'tvStartTime'" has to stay exactly the same. Those strings are what Butter Knife probably puts in its failure message when a required view is missing or has the wrong type. The two container Views must still go through findRequiredView with no type argument, because the code relies on any view type at those ids being accepted. The context and resource-value lookups after the view bindings I leave alone.

The same repair is needed across the sibling binding classes, which probably share the same bad imports. CommunityShareDetailActivity_ViewBinding gets the same import swap and also uses R.IdRes.* for its ids, which I'll change to R.id.* to match the rest. BoxIssuePwdActivity_ViewBinding and BoxIssueModifyActivity_ViewBinding also install click listeners through `binding.ClickListener`. Their overrides are named doClick, which matches butterknife.internal.DebouncingOnClickListener, so I'll switch them to that. Their castView calls map straight onto Utils.castView. The other binding classes I haven't opened yet probably need the same treatment, so I should search the project for any remaining `binding.` or bare `annotation.` imports.

The first check is that the module compiles. Beyond that, a test should inflate each affected activity's layout, run its binding constructor, and assert that every bound field is non-null and of the declared type. It should also check that unbind clears the fields. For the click-wired activities, it should assert that a click reaches onViewClicked with the right view. A negative case should bind against a layout missing one id and confirm the failure names the quoted field.